The album-activation handler in AlbumPage is hard to read. It copies the scroll list into a local `scrolllist1` and copies `this` into a local `albumpage`, then reaches every field and method through those copies. That makes a simple decision look like it involves two objects and two lists. I want the handler cleaned up so it reads like ordinary instance code, with every behaviour left exactly as it is. That covers opening the feed screen, the password prompt for protected albums, the friends-only message, and returning the album choice in selection mode. Anyone maintaining the privacy rules should be able to follow them at a glance.

Right now `onItemActivated` reads the selected index from the list. It then creates `scrolllist1` as an alias for the `scrolllist` parameter and `albumpage` as an alias for `this`. All later field reads except `popupItem` go through `albumpage`: `albums`, `albumMode`, `ownerType`, `friendUid` and `passwordBox`. The calls to `show`, `showMessage` and `dismiss` go through it too, and `albumpage` is also what gets passed to `setListener`. Neither alias is ever reassigned, so both just add indirection. A reader has to stop and check whether `albumpage` could ever be a different page.

The fix is to drop both locals and use the parameter and the implicit receiver directly. This is a plain substitution: `albumpage.x` becomes `x`, and `scrolllist1` becomes `scrolllist`. The listener registration becomes `setListener(this)`, which is exactly what was passed before. I looked at whether to restructure the privacy condition or merge the two identical branches at the end of the album-selection path. The `albums.size() > 0` check there leads to the same `AlbumChoice` construction and `dismiss(22, 0, albumchoice)` call either way. I'm leaving both alone on purpose. Folding them is tempting, but it would mix a real logic edit into a purely mechanical cleanup and make the change harder to review. The same goes for the combined `ownerType`/`privacy` condition.

Ordering has to stay exactly as it is. `getSelectedIndex()` is called on `scrolllist` before the `scrolllist == null` guard, which sits after the album lookup. A null list would already fail at that first call, so the late guard is effectively dead. Moving it, though, would be a behavioural edit, and this cleanup isn't the place for it. The early returns also stay: one when `popupItem` is enabled, one when `albums` is null. When `albums` is non-null but empty, the defaults of -1 for privacy, albumId and photoCount and an empty name still flow into the mode checks as before.

I also need to make sure none of the new bare names becomes ambiguous. The method's locals are `index`, `privacy`, `albumId`, `photoCount`, `name`, `album` and `albumchoice`. None of them collides with the fields now referenced without a qualifier (`albums`, `albumMode`, `ownerType`, `friendUid`, `passwordBox`, `popupItem`), so every unqualified name resolves to the same field as before. `albumId` and `name` are locals, but the code only ever uses them as locals, so nothing changes there. Nothing outside this method refers to the removed aliases, since they are method-local.

No other part of the class needs to change, and the method signature stays the same, so `ScrollList` callers are unaffected. The Chinese prompt strings, the tag 748, the 200 length limit and the 65536 constraint on the password box all stay byte-for-byte identical.

A test should pin down each branch, so that the cleanup can be shown to preserve them. Activating an album with ownerType 0 should open a `ProfileFeedScreen` with the page's `friendUid` and the album's name, id and count. A privacy-2 album should show the password `InputBox` with tag 748 and the page itself as listener, whether the box is new or reused. ownerType 2 with privacy 1 should produce the friends-only message. albumMode 1 should dismiss with code 22 and an `AlbumChoice` built from the cell's `AlbumTag`. With `albums` null, or with an enabled `popupItem`, nothing should happen.